In the Fremdkosten compact panel, the saved cost values do not come back when the panel is filled from data. The fourteen cost fields (Vorstufe, Formerstellung, Vorschneiden, Druck, Weiterverarbeitung, BuBi and Versand, each with a fixed and a variable part) stay empty or show stale values after a round trip. This happens even though the values were entered and written out through the panel's input. Filling the panel should display exactly what the panel itself produced. Users need to see and edit previously stored external costs without retyping them.

Today fillWith reads every field from the ParameterHashtable using keys that start with an uppercase letter: "Vorstufe", "VorstufeVariabel", "Druck", "BuBi" and so on. The comment above the reads states outright that getInput writes the same names starting with lowercase. It also notes that a renamed field must have both spellings changed. So whatever getInput stores under "vorstufe" is looked up as "Vorstufe". If the hashtable lookup is case-sensitive, which I expect, every getFixedDecimal call misses. Each field then gets set to whatever a missing key yields, and the round trip silently loses all fourteen values.

I could fix this on either side. One option is changing getInput to write uppercase keys, but that would probably break other readers of the data that expect the lowercase names. Another is making fillWith try both spellings, but that keeps the mismatch alive and doubles the places a rename must touch. The simplest choice that removes the whole class of bug is making fillWith use the exact keys getInput writes. Those keys match the Java field names: vorstufe, vorstufeVariabel, formerstellung, formerstellungVariabel, vorschneiden, vorschneidenVariabel, druck, druckVariabel, weiterverarbeitung, weiterverarbeitungVariabel, buBi, buBiVariabel, versand, versandVariabel. I also need to rewrite the comment to say both methods now share one set of keys. The old comment describes the split as though it were intended.

The edge case I have to watch is existing stored data that really uses uppercase keys. If some caller builds the hashtable with "Vorstufe" style names, this change would break that caller. I still need to check the other users of fillWith and any persisted parameter sets before relying on lowercase alone. I should also confirm getInput uses exactly these spellings, especially "buBi" with its inner capital.

A test should fill the panel with known FixedDecimal values and call getInput to get a hashtable. It should then pass that hashtable to fillWith on a fresh panel and assert that each of the fourteen fields shows the original value. That pins down the key symmetry so a future rename on one side fails fast.